The brightness slider listener for multi-channel lights no longer compiles. The light control panel base class now exposes channel state, command packet and device state through open getter and setter functions instead of properties. Its switches have been renamed to oneWaySwitch, twoWaySwitch and threeWaySwitch. The toggle handler now refers to its click listener as clickListener. Because the listener still uses the old forms, the brightness dialog for these lights is broken. Bring the listener in line with the reworked APIs so the project builds, keeping slider, switch and send behaviour exactly as it is today.

Right now the listener reads everything through handler.listener: the activity, the device, the holder position and the adapter. It overrides commandPacket, deviceState and the three channel states as Kotlin properties. The state properties are backed by its own cached fields: isActive, onoff2, onoff3 and endPoint, with deviceAddress used as the packet. It also queries the switches with isChecked(). The panel base now declares these as open functions (getOneWayState/setOneWayState and so on, getCommandPacket, and the getDeviceState that onDevicePrivateBackEvent calls). It names the switches oneWaySwitch, twoWaySwitch and threeWaySwitch. The toggle handler is reached through clickListener, as the two-way control already does. None of the old overrides match anything any more, so the file fails to build.

The overrides become function overrides with the same backing. getCommandPacket returns deviceAddress. getDeviceState returns endPoint. Each state getter and setter reads or writes isActive, onoff2 or onoff3. That way the status-record matching in the base class sees exactly the values it saw before.

The many call sites need a decision. They currently write things like oneWayState = 1 inside the slider and switch callbacks. With Kotlin-declared functions there is no property syntax to fall back on. I can either call the setter functions or touch the backing fields directly. The overrides are thin wrappers around those fields, so writing isActive, onoff2 and onoff3 directly is equivalent and easier to read. I keep each callback's existing pairing of field and switch rather than rethinking it. For example, the two-way progress callback still sends on control channel 3 and flips onoff3 and threeWaySwitch, because this pass is meant to be behaviour-neutral. I have to be careful that every field replaces the exact property it stood for, so no callback starts flipping a different channel.

Every handler.listener becomes handler.clickListener. That covers the field initialisers for threshold, gatewayDevice and the cached device values, plus onDialogShown, applyBrightness and the switch callbacks. The switch reads move from isChecked() to isCheck(). I still need to confirm that FixIOSSwitch really offers isCheck alongside setCheck. The seek bar names twoWaySeekBar and threeWaySeekBar already match the renamed base fields, so those stay. getCommandDelayMs, getGateways, saveDeviceAt, updateLastSendTimeOf, getGatewayManager and netAreaInfo are called unqualified. The two-way control now calls them the same way, but I still need to check that they resolve as top-level helpers here too.

In applyBrightness, the single-step branch still derives device.isActive, onoff2 and onoff3 from the widgets, not from the cached fields. The throttled branch still compares currentTimeMillis() - lastUpdateTime against threshold. Neither of these changes. Any other subclass of the panel base probably needs the same conversion, and I should look through them.

A test should check a few things. Toggling each switch updates the matching getter: getOneWayState, getTwoWayState and getThreeWayState. onDevicePrivateBackEvent reacts only to records whose address equals deviceAddress and whose type equals endPoint. Dragging the one-way slider while that switch is off turns isActive and oneWaySwitch on, and releasing a slider saves the widget-derived states to the device.